On the local tab, pulling down to refresh sometimes leaves the refresh indicator spinning indefinitely. This happens when the columns request fails, when it returns an empty response, or when the response does not reach the branch that refills the groups. The indicator should always stop once a refresh attempt finishes.

Right now `localRecyclerView.refreshComplete()` is called in only one place: inside `handleColumns`, within the branch that adds the parsed groups to `columnGroups`. Three paths never reach it, so the spinner keeps running. The first is `onFailure3`, which has an empty body. The second is the early return for a null or empty `result`. The third is the case where that inner branch is skipped. In that case `columnGroups` has already been cleared, but `adapter.notifyDataSetChanged()` is never called either, so the adapter probably still shows stale rows.

I'll call `refreshComplete()` in the failure callback and before the early return. On the empty-response path I'll deliberately leave the list alone, so the groups already shown stay. I'll also move both `notifyDataSetChanged()` and `refreshComplete()` to the end of `handleColumns`, after the branch, so every parsed response ends the refresh and redraws the list, even when it is now empty. A test should check that the refresh stops in each of these four cases: failure, null or empty response, a parsed response that skips the branch, and a normal response.